The story upload test helper that opens a replied story item is flaky. After the server reports the uploaded file, the test goes straight on to add a reply and age the item. The upload's late completion can still reach the app while the story screen is loading the item. The helper should only continue once the app itself has seen the upload finish, so tests built on it pass reliably.

Right now openRepliedStoryItem posts a picture and then waits until server.storyItems() holds one item with a fileSize above zero. After that it adds a member reply with server.memberWrites and ages the items. The server having the file does not mean the app knows the upload ended. That news comes later. If it lands once the story screen is open, the screen treats it as a refresh of the item, and that refresh cancels the item's first load when it arrives during that load. This is the race behind the flakiness.

The fix that fits the test is one more wait on the app side. I'll wait until cardAction(main, R.string.uploaded_successfully) is non-null, which shows the app has taken in the upload's end. Only then do the reply and aging run. Changing the app so a refresh does not cancel a running load would be a wider change than this test needs. I'll add a short comment explaining why the second wait exists. Every caller of this helper then gets the same ordering without any change of its own.